The sign-in dialog keeps the listener it notifies after a successful sign-in in a field called listener3. The name says nothing about what it holds, so it is hard to read and easy to misuse. It should get a descriptive name, and sign-in behavior must stay exactly as it is.

SignInDialog stores the caller's SignInListener in the package-visible field listener3. The show overload that takes a reason and a listener assigns the field, and the javadoc above the field explains that the field is not saved in onSaveInstanceState, so it stays null after the fragment is recreated. SignInServiceCallback reads the field directly in onSuccess and onFailure, null-checks it, and calls onSignedIn. The trailing "3" suggests there were other listeners, which the class does not support, so I am renaming the field to signInListener. Adding a getter or setter is not worth it for a same-package field, and it would change nothing about the null-after-recreation behavior, which I am deliberately leaving alone.

The rename has to cover the field declaration, the assignment in show, the comment in onSaveInstanceState that names the field, and both reads in SignInServiceCallback. I still need to search the project for any other references to listener3, probably in tests or other classes in the same package. No behavior changes, so tests only need to compile against the new name. Any existing test that checks onSignedIn firing on both the success and the profile-fetch-failure path should keep passing.